Changing the material on a collaborative plan order leaves the form inconsistent in three ways. With plan scope on, if the new material is outside the chosen plan scope, the material rolls back but the supply rule keeps the new material's value, and later fields can be overwritten too. With plan scope off, the receiving org does not end up as the material's configured org. After the warehouse confirmation switches warehouse, org and plan scope, the old storage location stays. A rejected material should leave the order untouched, and receiving fields should always agree with each other.

In the material-changed handler, the supply rule is filled from the supply network first. The plan scope or non-plan-scope branch runs after that. The supply rule comes from the first org entry whose supply org type matches the network's default type. When plan scope is on, handleMaterialChangedIfEnablePlanScope checks any chosen plan scope whose type is not "A". If that scope is not defined for the org and material, it shows a tip, puts back the old material with ControlUtil.setOldValue, refreshes the view and returns. But it returns void. So the caller never learns the check failed, the supply rule stays at the rejected material's value, and whatever follows the if/else in the caller still runs against the restored material.

I'll make the helper return false on that rejection path and true after it fills the warehouse and supply info. In the caller I'll read supplyrule before the network lookup. On a false result I'll set it back and return at once, so nothing after the branch runs. I could move the plan scope check ahead of the supply rule lookup instead. But the helper also fills warehouse and supply info from the plan scope after validating, and those setters may depend on the supply rule already being in place. Reordering would change more behaviour than I want. Capturing and restoring the one value the caller set is the narrower fix. Restoring through setValue fires the field's change event again. I should check that the supplyrule handler has no side effect that matters when it goes back to its old value.

With plan scope off, handleMaterialChangedIfDisablePlanScope sets inwarorg and then inwarehouse, in both the "no manufacturing info" and "info found" cases. The inwarehouse change handler resets the receiving org, so the org set first is overwritten and the material's configured org is lost. I'll set the warehouse first and the org second in both cases, with the location still last. I'll note in the method comment why the order matters, so nobody swaps it back. Setting inwarelocation last still seems right, since a location belongs to a warehouse. I still need to check whether the inwarorg handler in turn clears the warehouse. If it did, this order would break the other way.

In the warehouse confirmation path, the code puts inwarehouse, inwarorg and planscope from cached strings between model init calls and then refreshes the view. The storage location from the previous warehouse survives there, because nothing clears it. Since that block runs inside init, change handlers probably don't fire, so I'll clear inwarelocation explicitly before endInit.

Edge cases: the "A"-type plan scope path and the case with no plan scope chosen still go straight to the fill-in calls and return true. When the supply network has no matching row, supplyrule is left unchanged. On rejection it is then restored to the same value, which is harmless. The early return in the caller is new, so I should look at what currently follows the branch and confirm that none of it should run for a rejected material.

Tests should cover three things. First, with plan scope on, choose a valid material, then a material outside the scope. The tip appears, and the order still shows the first material, supply rule "A" and base unit "PCS". Second, with the plan scopes deleted, selecting the material gives the receiving org and warehouse from its manufacturing info, not the demand org. Third, the existing confirmation test should also assert that inwarelocation is null after the switch to the other plan scope.